Every place that inflates a data-binding layout (the dialogs, such as ExitDialog's game-complete dialog, and the activities) explicitly casts the result of DataBindingUtil to the binding class. These casts are redundant noise. They should go, leaving plain, readable assignments with unchanged behaviour.

In ExitDialog.onCreateDialog the result of DataBindingUtil.inflate is cast to DialogGameCompleteBinding before it is assigned. inflate and setContentView are generic methods whose return type is inferred from the assignment target, so the cast adds nothing: the compiler already infers DialogGameCompleteBinding from the declared variable type. The cast is the only thing that differs, so dropping it keeps the same runtime check and the same behaviour. The mainMenuButton listener and the AlertDialog setup built from binding.getRoot() stay exactly as they are.

The same pattern shows up in QuitDialog, OptionDialog, RulesDialog, PauseDialog, SettingsDialog, SaveDialog, ResetProgressDialogFragment, AboutDialog (both inflations, including the field assignment), and the setContentView calls in PlayModesActivity and MainActivity. I'm cleaning them together so the style stays consistent. I'll also fold a temporary share-text string in MainActivity into one expression. No new test is needed. A clean build that opens each dialog once is enough to show that inference resolves every binding type.